When scrolling the credit card list quickly, rows sometimes show the wrong card background. A recycled row can briefly get the correct image and then have it replaced by the background of the card it showed earlier, whenever that older load finishes last. Each row should always end up showing the background of the card it currently holds, however fast the user scrolls.

In CreditCardAdapter's bind logic, every bind starts a Glide load of item.getCardBg() as a bitmap into a fresh anonymous SimpleTarget. The target is sized at IntHolder.first minus 40dp wide and params.height tall, and it calls setBackground on binding.root when the resource is ready. Nothing keeps a reference to that target. When a row view is recycled for a different item, the earlier request is never cancelled, so both loads race and whichever finishes last sets the background. Glide's own view-bound cancellation doesn't help here, because a SimpleTarget isn't tied to a view.

I'll keep a WeakHashMap from the row view to the last target started for it. On each bind I look up the previous target and call Glide.clear on it, then store the target that into() returns. I choose a weak-keyed map over setTag on binding.root so the row's tag stays free for any other use, which still needs a look. The first bind of a view finds no entry and skips the clear. A test should bind the same row view to two items, let the first load complete last, and check that the row keeps the second item's background.